The voice-admin screens implement view callbacks whose names have nothing to do with what they handle. A failed add arrives as `onFriendRemoved`, a successful add as `showFriend`, a failed removal as `onStatusChanged`, and a successful removal as `onCountUpdated`. Anyone reading the room manager activities has to trace back into the presenter to learn what each callback means. The callbacks should be named for the add and remove outcomes they report, with no change in behaviour.

Today `SeatPresenter.addVoiceAdmin` reports an error code through `onFriendRemoved` and a success through `showFriend(member)`. `removeVoiceAdmin` reports failure through `onStatusChanged` and success through `onCountUpdated(position)`. The parameter names in the `View2` interface (`seatNum`, `userId`) are wrong too, since the values are error codes and a row position. In `RoomManagerActivity` these callbacks dismiss the loading dialog, and `onCountUpdated` also drops the row. An inline comment in the removal confirm handler refers to `onCountUpdated(position)` by name. The plan is to rename the four `View2` methods after their meaning: `onVoiceAdminAdded`, `onAddVoiceAdminFailed`, `onVoiceAdminRemoved` and `onRemoveVoiceAdminFailed`. Parameters become `code` or `position`.

A rename is the smallest fix. Adding a second set of methods or a result object would spread one concept over two APIs. Every implementor has to change together, or compilation fails. That means `RoomManagerActivity`, `RoomAddManagerActivity` (including its 40005 "manager slots full" branch, where `mid` becomes `code`), the two presenter callbacks and the stale comment. Bodies stay identical. The only thing to check is that each old name maps to its true counterpart: `onFriendRemoved` to add-failed and `onStatusChanged` to remove-failed. A test would pin down that a presenter success or error calls the matching renamed view method with the same code or position.